The news list screen can hang or crash. When the news request fails outright, the progress dialog stays up forever and the user gets no message. If a permission request is interrupted and returns no results, the screen crashes. Both cases should behave like the other failures do: a failed load shows the usual "service unreachable" toast with the dialog dismissed, and an empty permission result counts as a denial.

In the news fetch callback, the success branch hands the body to haberleriGetirCompleted. The branch for an unsuccessful or empty response shows the "Servise ulaşılamadı..." toast but never hides the progress dialog. onFailure only logs to Crashlytics, so a network error leaves the dialog spinning with no feedback. I'll call hideProgressDialog in both failure paths. In onFailure I'll also show the same toast text, so the user sees one consistent message whether the server answered badly or couldn't be reached. The exception logging stays. I'm not changing the catch block around the call here, but it probably deserves a look too.

In onRequestPermissionsResult, the code reads grantResults[0] with no check. An interrupted request delivers an empty array, and that read throws an index-out-of-bounds exception. The simplest fix is a length guard in the same condition, so an empty result falls into the existing denial branch, which leaves the screen. The first permission still decides on its own. The test should open the list from the menu, deliver empty permissions and results arrays, and assert that the activity is finishing.